Players want to turn off skin-based dirt tinting. Today every dirt type except type 3 is always adapted to the wearer's skin: brightened on dark skin, scaled on light skin. With the `useAdaptiveDirt` option off, all dirt types should keep their plain base colour.

Right now the adaptive colour step picks a base RGB from the dirt type and biome layer. Then, unless dirtType is 3, it adjusts that colour by skinLuminance. Below 0.32 it brightens the dirt so it stays visible. On lighter skin it scales the colour. The only way out of that adjustment is the hard-coded type 3 exemption, so no player can get the fixed base colours for the other types. The simplest fix is to widen that one existing condition: skip adaptation when dirtType is 3 or when WeatheringConfig.get().useAdaptiveDirt is false. I won't add a separate early return. Base-colour selection stays exactly as it is, and only the adjustment is gated, so the off state still varies by type and biome. I'll update the comment to match.

The test should call calculateAdaptiveDirtColor with the option off and skin dark enough to trigger brightening, for example luminance 0.12. It should then assert that red is the type-0 base of 0.35. That proves the dark-skin boost is skipped. WeatheringConfig.get() looks like shared state, so flipping the flag in a test could leak into other tests. That needs a look, and the flag probably needs restoring.